The quote model keeps the category name in a field named `kategori_`, right next to `kategori`, which holds the category id. The trailing underscore hides which one is the name and which is the id. Rename the accessor to something descriptive so callers reading the category label are not confused.

Today `SozObj` has both `kategori` (the category id) and `kategori_` (the category name). `DatabaseAccess` fills the name from cursor column 4 through `setKategori_`. The activity displays it when the category filter is "-99", in both places where it sets `kategoriTxt` to "Kategori : " plus the uppercased name. The only cue that separates the two fields is a trailing underscore, which makes it easy to grab the id when you want the label. I'm renaming the field, getter and setter to `kategoriAdi`, since "adı" says plainly that it is the name.

This is a pure rename with no behaviour change. Every caller has to move with it: the two reads in `BilmeceActivity`, the two setters in `DatabaseAccess`, the class comment, and the assertions in `DatabaseAccessTest`. A stray old name would fail to compile, so nothing can slip through quietly. The existing tests already pin the mapping, checking "Anlamlı Sözler" and "Özlem Sözleri" through the new getter, while `getKategori` still returns the id.